Callers across the app reach the application singleton through a Java-style getter, FzApp.getInstance(), including the back button on the puzzle success screen. FzApp's API is moving to Kotlin properties, so these call sites need updating to the property form. Otherwise the project stops compiling, and back navigation from the puzzle screen must keep behaving exactly as it does now.

The back handler on the puzzle success screen has two branches. When fromType is empty, it closes PuzzleDetailActivity through the app singleton, starts TemplateListActivity, and finishes. Otherwise it only closes the detail screen and finishes. Both branches call FzApp.getInstance(). Other parts of FzApp are also moving to property-style access. FzPref, the error helpers, AdHelper and LoginActivity switch to FzApp.instance. PermissionActivity moves to isEnterSystemSettings, onDismiss assignment and PermissionPref properties. So this screen has to follow suit, or it probably won't compile once the getter is gone.

I'm changing only the access form, not the navigation logic. Both branches must still close the detail activity, and only the empty-fromType branch opens the template list. The sibling success screens get the same treatment. No other call sites in the project should be left on the old getter, and I still need to search for those. A manual or UI check should confirm that back from each branch lands on the expected screen.